NetworkThemeDefinition still has explicit casts that the compiler and IDE flag as redundant. There are (String) casts on elements taken from the path id and path style collections, and (String[]) casts on toArray results in the getters for styles, labeling styles and label columns. The warnings clutter builds and hide real problems. The class should compile without these warnings and behave exactly as it does now.

Where the path ids and styles are parsed, the code pulls elements out of v1 and v2 with get(cnt) and casts each one to String. The ids are cast before they go to Integer.parseInt, and the styles are cast before they are stored in pathStyles. The three getters, including getLabelingStyles and getLabelColumns, build an ArrayList al, return null if it is empty, and otherwise return al.toArray(new String[al.size()]) cast to String[]. If al is typed as a String list, the generic toArray(T[]) already returns String[], so that cast does nothing. The element casts are redundant only if v1 and v2 are declared with String as their element type. I still need to check those declarations. If either one is a raw collection, dropping its cast breaks compilation, and the right fix there is to parameterise the declaration instead.

Removing the casts changes no runtime behaviour. The empty-list null return stays. The try/catch around parseInt that logs "Network Theme with invalid path Id." and stores 0 stays. The loop bound cnt < v2.size() && cnt < v1.size() is untouched. No test asserts anything new. What matters is that the class compiles cleanly and the existing theme parsing and getter results come out the same.